The settings accessors (routing, developer, protocol and others) are called in mixed styles across the app: as properties, as free functions taking a Settings instance, and as calls on Settings. This file still uses the free-function form and passes an Int server id where a Long is probably expected, so it likely no longer compiles. All call sites should use one accessor style and build cleanly, with profile generation behaving exactly as before.

Today the profile generator reads its settings through calls like getDeveloper(mSettings), getRouting(mSettings) and getProtocol(mSettings). These give the developer padding override, the routing DNS server and the protocol encoding code. The routing accessor is becoming an extension function on Settings, Settings.getRouting(), and the sibling accessors probably follow the same pattern. Once that happens, the free-function calls here no longer resolve. I will switch them to mSettings.getDeveloper(), mSettings.getRouting() and mSettings.getProtocol(). I am not adding a wrapper that keeps the old free-function form alive, because other call sites are being moved to the receiver style too, and two styles side by side is the mess I am trying to remove. The routing accessor already builds a new repository on every access, so these calls behave the same as before. I still need to check this file's imports for these accessors against the extension versions.

The server lookup needs separate care. serverId is compared with the Int 0 to decide whether to take the first server, and that check stays as it is. Only the value passed to getServerById becomes serverId.toLong(), which probably matches a Long parameter there. A test should cover these points: id 0 picks the first server and a non-zero id is looked up by that id; a non-zero overriddenPadding wins over the remote-config padding; encoding 2 still yields "data-ciphers AES-256-CBC"; and the returned pair still carries the routing DNS server first.